When a date field is set up from a preset date string in "dd MMM yyyy" form, the date shown to the user comes out wrong or empty, even though the calendar preselects the right date. Both should hold the same parsed date, so the field shows what the user expects.

In the `DateFieldData` constructor, the same input string `dateShownToUserddMMMyyyy` is parsed twice. For `calendarPreselectedDate` it uses `TimeFormats.ddMMMyyyy`. For `dateShownToUser`, when the string is not null or empty, it uses `TimeFormats.YYYY_MM_DD`. The parameter name says the input is in ddMMMyyyy form, so parsing it as YYYY_MM_DD is a mismatch. That call probably fails or yields a wrong date, which means the field's displayed date disagrees with the calendar's preselected one.

The fix is to parse with `ddMMMyyyy` in both places and keep the null-or-empty guard that sets `dateShownToUser` to null. I could assign `calendarPreselectedDate` to `dateShownToUser` directly. But the unguarded call for the calendar date behaves differently on empty input, so keeping the guarded parse is the smaller change. A test should build a field from a value such as a ddMMMyyyy string and check that `dateShownToUser` equals `calendarPreselectedDate`, and that empty input leaves `dateShownToUser` null.